The same extension-slicing logic is copied into many screens: take everything from the last "." of a path, or nothing if there is no dot. It appears in both the compressed-copy naming step and the OSS object-key step. I want one shared definition so every upload names files identically and future fixes land in one place.

In Activity_Discovery_Mine, the compression thread builds the name "coachmain_index_" plus eight random characters plus the extension sliced from picPath. The upload step then slices the extension from uploadPath again to finish the coachAlbum object key. Each slice finds lastIndexOf(".") and takes the substring from there, dot included, or an empty string when there is no dot. The same two-line idiom is repeated in Activity_CoachMain, Activity_Discovery_Publish, Fragment_Home_Discovery, Fragment_UserInfo_Album and Fragment_UserInfo_Identity. Activity_CoachMain even spells it slightly differently, as substring(dot, length).

I'll add a static fileExtension(path) to Common next to getRandom and replace every copy with a call to it. I'm keeping the exact semantics rather than fixing anything quietly. The result keeps the dot, and a path with no dot gets "". A dot inside a directory name, as in "a.b/c", still yields ".b/c", and that is the existing behaviour. A unit test should cover "x.jpg" giving ".jpg", "noext" giving "", "a.tar.gz" giving ".gz", and a trailing dot giving ".".